A patient who has already seen the welcome screen should land on the landing screen. From there they can open the help drawer and start the introduction video. Today the start-of-program tests stop at the first-time path (welcome, then account type), so nothing checks that a returning patient gets this landing experience. Nothing checks that the watch-video button leads anywhere either. We want the introduction video reachable from landing, playing from the resource host, and the returning-patient path covered alongside the existing start tests.

StartTest currently covers the program's start through the splash and welcome screens. When the welcome flag is unset, tapping sign-up moves the host to AccountTypeScreen. There is no case where `CtPreferences.hasSeenWelcome()` is already true. So the landing screen, its help drawer and its video button go unexercised. The video destination itself is new. It is an InstructionKey whose parent is `BaseKey.create()`, inflating `screen_instruction` into an InstructionScreen. That screen plays `Constants.RESOURCES_BASE_URL` plus the intro file when attached, stops playback when detached, and replays when the resume button is tapped. The landing screen's video button probably still needs wiring to go to InstructionKey, and the layout and key need a look to confirm they line up.

The test sets the flag, starts the host and asserts that the screen is a LandingScreen. It then clicks the help-drawer button and checks that the `drawer_layout` DrawerLayout is open at `GravityCompat.END`. The awkward part is that DrawerLayout slides through its ViewDragHelper on draw passes, and Robolectric never makes those. Idling the looper alone leaves the drawer closed. Rather than bypassing the button with `openDrawer` without animation, I drive the scroller myself. I loop 50 times, each pass idling the main looper by 20 milliseconds and calling `computeScroll()`. The real click path stays under test, and I note the reason in a short comment.

Finally, the test clicks the watch-video button, idles, and asserts that the screen is an InstructionScreen. That pins down the navigation without depending on actual video playback. The class comment widens from J01-J03 to J04, and the test needs imports for GravityCompat, DrawerLayout, LandingScreen and InstructionScreen.